The paged list view models, including search results, declare their page loads with an unclear type, `qd.p_2`. They should be typed as RxJava `Single` results, matching the other list view models, so the code is readable and the overrides stay consistent.

Right now `SearchResultViewModel.loadPage` returns a `p_2<List<Game>>`. When the keyword is blank, every page other than 1 gets an empty list through `p_2.l`. Page 1 calls `getDefaultSearch("game")` and maps the search items into games. The problem is the `qd.p_2` type: nobody can tell from its name what it is. The override probably has to follow the base class's `loadPage` signature, so I switch the import and return type to `io.reactivex.Single`. I could add a typealias, but that would only hide the unclear name, so I won't.

This isn't confined to one file. Every `BaseListViewModel` subclass has to switch its override in the same step, or the signatures won't match. That covers the rank, tag, classify, dorsania, vellevan, rebate, award record, new game, voucher, change game record and comment view models, and the base class probably too. I still need to check whether the `.l` and `.m` calls resolve on `Single`. A test should pin down that a blank keyword on page 2 emits an empty list, and that page 1 maps the default search.